In isAccessibilityServiceEnabled, the local names mislead readers. The variable called `service` holds the app's package name, not a service name, and `accessibilityEnabled` holds the raw integer setting, not a boolean state. The names should say what each value actually is, so the substring check against enabled components is clear to whoever maintains it. Behaviour must not change.

The method reads Settings.Secure.ACCESSIBILITY_ENABLED into an int. If the setting is present and non-zero, it splits ENABLED_ACCESSIBILITY_SERVICES and reports true once any component string contains our package name. Two locals get in the way of reading it. `service` is really getPackageName(), so the `contains(service)` check reads as if it matched a specific service component, when it only does a package-name substring match, as the comment already warns. `accessibilityEnabled` sounds like a boolean, yet it is the raw integer compared against 0. I'll rename them `packageName` and `accessibilitySetting`.

This is a pure rename. The getInt call, the SettingNotFoundException handling, the `settingValueFound && ... != 0` condition and the break on first match all stay the same. I'm not tightening the match to a full component name, because that would change which setups count as enabled. The same naming cleanup probably belongs in GestureConfigActivity's fields too. No new test is needed beyond what already covers this method, since nothing it returns changes.